The sticker picker fragment, StickerFragment, does not build against the standard Android support library. Its pager adapter extends a class called `t` and overrides a method `a(int)`. Its tab listener overrides `a`, `b` and `c` and calls `tab.b()` and `tab.d()`. None of these names is clear. Its label-group callback also uses method names that probably no longer match the data manager's callback interface.

The fragment should compile against the public support API and the current callback interface, with no change in behaviour. Until then the sticker screen cannot be built or maintained with confidence.

StickerFragment builds its pages with an inner StickerPagerAdapter. The adapter hands back `fragments.get(position)` for each page. The fragment also loads essay label groups through ArticleDataManager, dismissing a loading dialog on both the success path and the error path, and then sets up the tabs. A TabLayout listener handles tab changes. On select it styles the tab's custom TextView at 18 in yellow_f6d11b and moves the ViewPager to the tab's position. On unselect it restores 16 in white_d9d9d9. On reselect it does nothing. The logic is fine. The problem is that it is written against names like `t`, `a`, `b`, `c` and `d` that are unclear and do not exist in the public support library. The callback overrides `onLoaded`/`onError`, while the interface probably declares `onSuccess`/`onFailure`. I still need to confirm that in ArticleDataManager.

The fix is to name the real API: FragmentPagerAdapter with `getItem`, and OnTabSelectedListener with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab calls become `getCustomView()` and `getPosition()`, and the callback overrides become `onSuccess`/`onFailure`. I could instead add a local base class or wrapper that keeps the short names alive. That would only hide the mismatch and keep the unclear names around. Every override already carries `@Override`, so any name I get wrong becomes a compile error rather than a method that silently never runs. That is the main reason to rename in place.

The method bodies have to stay exactly as they are. That means the same font sizes and colours, the `instanceof TextView` guard on the custom view, and the empty reselect handler. On the success path, a null or empty result must still reach `setupTabs`. On the failure path, the loading dialog must still be dismissed and the existing fallback through ArticleDataManager kept. The adapter's reliance on the fragments and channels lists having the same length and order does not change.

The same pattern appears in GalleryFragment and BgSelectFragment, so they need the same renames. BgSelectFragment also has `TabLayout.c`, `tabAt.f()`, `tabAt.a(view)` and a category manager method to fix. The callback interface itself also has to agree. A test should check three things: the module compiles, selecting a tab moves the pager to that index and restyles both tabs, and both load outcomes dismiss the dialog and still set up the pager.